The certificate utilities and the classes around them depend on a set of opaque, short-named wrapper types for certificate and CRL holders and for PEM parsing. It is unclear what these types are or where they come from, so the code is hard to read, hard to maintain and awkward to use together with the rest of the Bouncy Castle-based validation code. The helpers should work with the standard Bouncy Castle certificate, CRL and PEM types. Loading, parsing and error behaviour must stay the same, so callers only see the type change.

Today `CertificateUtils` imports `hw.PemObject`, `vo.CertificateHolder` and `vo.CrlHolder`. It also constructs `hw.PemReader` with a reader and a trailing `0` argument, and the meaning of that argument is unclear. `convertToHolders` loads CRLs and certificates through `loadCrlsAndCertificates`. It then wraps each encoded `X509CRL` and `X509Certificate` into these holder types and turns any `IOException` into an `AnnotatedException`. `loadCertificateFile` parses a single certificate and returns it as a `CertificateHolder`. The two PEM paths open a reader, call `readPemObject()`, and handle a null result specially.

The problem is that these holder and reader types duplicate what Bouncy Castle already provides. The project already uses `org.bouncycastle.jce.provider.AnnotatedException`. Bouncy Castle's `X509CertificateHolder` and `X509CRLHolder` both take the DER bytes in a constructor that throws `IOException`. That fits the existing `catch (IOException e)` blocks in `convertToHolders` and the `IOException | NoSuchProviderException` catch in `loadCertificateFile`. So the wrapping code and its error handling can stay as they are. Only the types change. `org.bouncycastle.util.io.pem.PemReader` takes just a `Reader` and offers `readPemObject()`, which returns null when no PEM block is found. The null checks therefore keep their meaning.

I could keep thin adapters around the old types, but that preserves exactly the confusion the task is about. The holders are public in the method signatures, so a clean switch means changing the public types of `convertToHolders` and `loadCertificateFile`. I prefer fully qualified `org.bouncycastle.util.io.pem.PemReader` at the two try-with-resources sites. It keeps the reader unambiguous next to the imported `PemObject`, and I am changing the `@see` tag in the Javadoc to point at `X509CertificateHolder` as well.

The main edge case is the dropped `0` argument to the old reader. Bouncy Castle's reader has no such parameter. I need to check that nothing downstream relied on whatever that value controlled, such as a size limit or a mode. The empty-file case still produces an empty array that `readFileOrPem` treats as "no PEM block", and `CertificateException` from `parseCertificate` still propagates unwrapped. I also keep the misleadingly named `certificateList` local, which holds CRLs, because renaming it is out of scope.

Changing public signatures ripples out. `CertStore2.addCertificate` and `addCrl` must take the Bouncy Castle holders, and `loadSource` must build its lists with them. `CrlCertSource.buildCrlStore` and `compareCertificates` need `List<X509CertificateHolder>`. `TimestampVerifier` must move its token, CMS, TSP and ASN.1 types over at the same time, since it passes holders around. `CertInfo2`'s constructor and `CertUtils.decodeCrl` probably need matching changes too, and I still need to look at them to confirm they accept the new holder types. Other opaque imports in those files, such as the policy OID set and the exception types, move to their Bouncy Castle counterparts in the same pass so the project compiles as a whole.

A test should do four things. It should load a known PEM certificate and a DER certificate through `loadCertificateFile` and check that `getEncoded()` on the returned holder matches the source bytes. It should run `convertToHolders` on a source containing both CRLs and certificates and check that each list gets the right count with byte-identical encodings. It should confirm that a file with no PEM block yields the empty-array result rather than an exception. It should also check that an I/O failure still surfaces as `AnnotatedException`.